In ItemClickListener, the field and constructor parameter that hold the withdraw amount adapter are called `holder`. The object is a WithdrawFragment.WithdrawAmountAdapter, not a view holder, so the name misleads readers. The reference should be named for what it is, and click behaviour should stay exactly as it is now.

ItemClickListener stores a WithdrawFragment.WithdrawAmountAdapter in a public final field named `holder`. Its onClick plays the button sound and then calls WithdrawFragment.selectItem(holder.fragment, position). In adapter code, "holder" usually means a ViewHolder, so a reader might assume this listener is tied to a recycled view rather than to the adapter. Renaming the field and the constructor parameter to `adapter` fixes that. The sound, the selectItem call and the position handling stay unchanged. I am doing the same cleanup in related classes, for example WithdrawResultTask's `holder`, which becomes `callback`.

The field is public, so other code may read `listener.holder` directly. Before renaming, I should search the project for such uses and update them. The constructor's type and order stay the same, so call sites that pass the adapter and position still compile. There is no new behaviour to test. The check that matters is that the build passes and that tapping an amount still selects it in the fragment.